The main canvas is hard to follow because many of its names describe the wrong thing. The field called shopScreen holds the battle screen, resultScreen holds the shop screen, storyScreen holds the shop menu, and so on. The same image bank is reachable under three names. Several Painter helpers, overlay flags and key fields have names that do not match their purpose, and keypad codes appear as bare numbers. I want every name to describe what it holds or does, so the screen flow and input handling can be read and changed safely. Game behaviour must not change.

Today MainCanvas keeps one field per screen, but the names don't match the types. shopScreen is a BattleScreen, resultScreen is a ShopScreen, storyScreen is a ShopMenu, optionScreen is a RegionMap, rankScreen is a MissionScene and helpScreen is a GameMenuScreen. changeState builds them lazily by mode: 3 gives the game menu, 5 battle, 6 shop, 7 region map, 8 mission scene and 9 shop menu. Reading case 5 as "shop" is the trap. On top of that, gameData and playerData are both assigned from gameState in two places, and a comment explains they exist only because different callers used different names. I'll rename each screen field after its type and keep the mode-to-type mapping exactly as it is. I'll drop the two aliases and point callers at gameState.

The aliases are the part most likely to break quietly. Game reads canvas.gameData for the loading bar, the overlay, the soft-key image and the CG images. Those uses have to become gameState, and anything that reads playerData, probably EventScript, still needs a look. Because the aliases always pointed at the same object, switching is a pure rename. Removing the fields lets the compiler list every caller for me, which is better than leaving deprecated aliases around.

The reset path currently nulls shopScreen, resultScreen and helpScreen, which are the battle, shop and game menu screens, and recreates storyScreen, the shop menu. After renaming it must null battleScreen, shopScreen and gameMenuScreen and recreate shopMenu, so the same objects are released as before. The region map and mission scene weren't cleared there before, and I won't start clearing them now. In the run loop the frame-delay casts go. Subtracting the long frameTime already promotes the expression to long, so the sleep value doesn't change. The splash colour array gets inlined, with the same values.

Other renames cross into other classes. Painter.painter really holds an image loader, so it becomes Painter.imageLoader. The constructor comment then says "image loader", and the ordering guarantee it describes still holds. Painter.b_5 becomes popupReady. MessageBox.enabled becomes autoClose, because it only decides whether the overlay dismisses itself. BaseScreen.pendingKey becomes lastPressedKey, and the popup comment's stale "lockCount" becomes popupMode to match the field it guards. The Painter drawing helpers also shift: the outlined string drawer becomes drawText, the old bitmap-number drawText becomes drawNumber, the frame drawer (drawFrame, and the one called a) becomes drawSprite, and the old single-image drawSprite becomes drawMirrored. Reusing names is risky. But each old and new pair has a different parameter list, so any caller I miss fails to compile rather than picking the wrong overload.

For input, keyPressed and the isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey helpers compare against 48, 50, 52, 53, 54 and 56. These are the standard KEY_NUM0 to KEY_NUM8 constants inherited from the canvas base class, so using the names changes no values. The negative codes stay as they are, since they are the game's own direction and fire codes. The pause comment that mentions code 48 still matches.

Verification starts with a clean build across the project, since every rename is enforced by the compiler. After that, a test should pin down that changeState(5) yields a BattleScreen, 6 a ShopScreen, 7 a RegionMap, 8 a MissionScene, 9 a ShopMenu and 3 a GameMenuScreen. It should also check that keypad 2, 4, 6, 8 and 5 still map to -1, -3, -4, -2 and -5, that key 0 still resumes from pause, and that the overlay still auto-dismisses after the same step counts.